In BasTool's frameset handling, the local that holds the frameset's "cols" attribute is called rows, and when it is null the code falls back to the real "rows" attribute. A reader can easily mistake which layout is passed on. The variable should be named for what it actually holds, with no change in behaviour.

When BasTool finds a frameset tag, it builds an attribute table with toTable and reads "cols" into a local named rows. It gathers each frame tag into an HVector and then calls item.runFrame, passing that value, or fs.get("rows") when it is null. A variable named rows that holds cols, sitting next to a real "rows" lookup, invites someone to "fix" the expression and swap the lookups. That would change which layout wins when a frameset has both attributes.

The fix is only a rename to cols, in the declaration and in the ternary passed to runFrame. The precedence stays exactly as it is: cols first, rows as the fallback, null if neither exists. Nothing else in the method needs to change. The IRunHtml interface is also getting clearer parameter names, and its runFrame still calls this argument sRows. I'm leaving that alone, since it is probably meant as "the layout string". A test should check that a frameset with both attributes passes cols, one with only rows passes rows, and the frame list is unchanged.